Navigation that is meant to start over does not actually clear the back stack. On the land phone bill screen, the toolbar's Home button, being logged out when the session is no longer valid, and reaching the Result screen after a payment or after the printer disconnects should all leave the user on a fresh screen with nothing behind it. Today, pressing Back afterwards can return to the bill screen or other earlier screens, even after logout. The same problem affects many other screens that return to Home. Back should leave the app from these destinations instead of reopening stale screens.

In `Land_phone_bill`, every place that jumps away for good builds an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`. That includes the two toolbar handlers that go to `Home`, the three logout branches that reset `userid` and `credit` in preferences and open `Login`, and the two places that open `Result` with `keyR` set to "3". One of the `Result` launches follows the printer disconnect toast. The other comes right before the method returns "success". The intent is clear: the target should become the only activity in the task.

That does not happen, because `FLAG_ACTIVITY_CLEAR_TASK` is only honoured when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own, the system ignores it. Only `CLEAR_TOP` has any effect, and it clears something only when an instance of the target is already on the stack. `Login` after logout, and `Result` in most flows, usually are not on the stack. So the new screen lands on top of the bill screen, and Back returns to it. The same flag pair with the same flaw appears across many other screens that return to `Home`. The comment in `Result` even says callers clear the task before opening it, which is not true today.

The fix I'm choosing is to add `FLAG_ACTIVITY_NEW_TASK` next to the existing pair everywhere that pair is used, and I'll leave the rest of each intent as it is. I considered calling `finish()` or `finishAffinity()` after each `startActivity`. That would close the current activity or its affinity, but it would not reliably match the clear-task behaviour the code already asks for. It would also add a second mechanism beside flags that stay in place. I also considered a shared helper that builds these intents, which would be tidier. But it would touch every call site in a larger way, and this fix should stay a mechanical, easy-to-review flag addition. `CLEAR_TOP` becomes mostly redundant, but it is harmless, so I'm keeping it.

The other call sites have to change in the same way: `Result.goHome`, `navigation_base`, `frg_collected_commission`, and the `Home` back buttons in `Broker`, `NotificationList`, `NotificationDescription`, `Offers`, `CreditAgents`, the category screens and `SellerServiceCategory`. Two need a little more thought. `ServicePay` goes back to a configurable `back` class. `add_contact` opens `air_charge` with a `key` extra. With the new flags, those targets become the task root, so Back from them exits the app. That fits the existing intent, but it's worth confirming it is the behaviour we want for `air_charge`.

Edge cases to check. Any `launchMode` or `taskAffinity` settings in the manifest for `Home`, `Login` or `Result` could change how `NEW_TASK` resolves, so that still needs a look. The printer-disconnect branch calls `progress.HideProgressDialog()` after `startActivity`, and that still runs while the old activity is being torn down; it should probably be checked for window-leak warnings. The transition may now look like a task switch instead of an ordinary activity push.

A test should pin down the following. Going to `Home` from the bill toolbar leaves `Home` as the task root, with no bill screen behind it. After the logout branch, Back from `Login` leaves the app instead of revealing the bill screen. After a payment or a printer disconnect, `Result` is alone in the task. An instrumented test can assert `isTaskRoot()` on the started activity, or check that pressing Back finishes the app, for each of these paths.